When a document with hollow (outline) text is saved as .doc and opened again, the outline effect is lost. The same happens to two paragraph settings: "suppress line numbers" and "don't add space between paragraphs of the same style". All three should survive a save to .doc and a reload, as they do for .docx. Otherwise users silently lose formatting.

ParagraphReader maps character sprms to the style manager. It handles bold, italic, strike (0x0837, 0x2A53), shadow (0x0839) and caps (0x083A, 0x083B). It has no case for sprmCFOutline at 0x0838, so a hollow run is never set on read. The paragraph switch handles keep-with-next (0x2406), page-break-before (0x2407) and widow control (0x2431). It has nothing for 0x240C (no line numbers) or 0x246D (contextual spacing), so those flags are skipped. WriteContext needs matching entries. Hollow should be written as a toggle against the base style, the same as shadow. The two paragraph flags should go through flag() against the paragraph style.

On read, hollow uses toggle(b[op], sm.isHollow(a)). Outline is a toggle sprm like italic and shadow, so values 0x80/0x81 flip or copy the style's value and are not read as a plain boolean. The paragraph flags are plain booleans (b[op] != 0), like their neighbours. A test should build a .docx with a w:outline run, save it through the .doc writer, reopen it, and assert isHollow on the leaf. A similar round trip for the two paragraph flags would probably be worth adding.